When one network read returns a complete push frame followed by the first few bytes of the next frame, the parser must report the first message exactly once and then deliver the second whole when the rest arrives. Nothing currently pins this split-read case down, so a regression in it could go unnoticed.

The existing tests in PushMessageParserTest already cover frames that arrive together in one read, using the messageFrame and read helpers. What I want covered is a read boundary that falls just past the end of one frame, inside the header of the next. If the parser forgets how far it got, or doesn't carry the leftover bytes over correctly, it could emit message 7 again on the next call, drop it, or misparse message 8 from a partial buffer. Since this is how the transport actually behaves, it deserves its own test.

I'm adding a test rather than changing the parser. I build two frames with ids 7 and 8 and join them into one array. The first read goes up to first.length + 5 and should yield exactly one message. A second read over the remaining bytes should yield exactly one message, with messageId 8. I'm not sure yet whether 5 bytes lands inside the next header, so I should check that against the frame layout. If the test fails, the buffering logic in PushMessageParser will need fixing.